The idle screen's "start scan" callback and the error screen's "retry" callback are separate inline closures, even though the project already has reusable scan-start actions for these cases. Those actions are typed against an outdated state holder, so they cannot be used here. Both screens should start scans through those shared actions.

Right now `LetheAppContent` gives `Idle` and `UiState.Error` their own lambdas, each calling `startScan(scope, prefs, state, scanner, includeSystem)`. The error branch also carries a block with a comment saying that a retry runs a whole new scan with the current include-system setting. `StartScanAction` and `StartScanAgainAction` already take the same five arguments and implement `() -> Unit`, so they fit the callback slots directly. They cannot be used yet because their `state` parameter is a `MutableState<ScanState?>`, while this screen holds a `MutableState<UiState>`. I will retype that parameter in both classes, then pass an instance of each class in place of the lambda. I will keep the retry comment above the error branch.

The `UiState.Scanning` branch still uses its own `startScan` lambda. I am leaving it alone for now. Other callers of these actions probably need checking after the type change. A test should confirm two things. Tapping start from idle launches a scan. Retrying from an error starts a fresh scan using whatever `includeSystem` holds at the time of the tap, and ideally not the value from when the action was built.